On the picture step of the claim submission, photos the user has already taken can vanish when the screen's lists are set up again before Next is pressed. Each such rebuild also makes a list with several photos taller than its rows, and a camera or album result that came in early can be applied a second time. Separately, if the app cannot create the file for a new photo, it goes on with the camera flow anyway and fails. I want the photos kept, the list height to match its rows, early results applied only once, and a failed file creation to stop cleanly.

Right now createAdapter takes its list of Uris only from the per-type data and falls back to a new list holding just the camera placeholder. When the lists are set up again on a view whose ListView already has an ESubmissionPictureAdapter, and Next has not yet stored anything in data, the photos in that adapter are thrown away. The height has a related problem. requestLayoutByCount multiplies the current layout height by getCount(). As its own comment says, that assumes the height still equals one row, and a second call on the same view multiplies again.

For the photos, I'll have createAdapter fall back to the current adapter's getImageUris() when data gives nothing, and only after that to the placeholder list. For the height, I could try to store a fixed row height somewhere. It is simpler to have the adapter note, when it is built, how many rows the ListView is currently sized for. That is the previous adapter's count, or one when there is none. requestLayoutByCount then divides by that before multiplying, so a view already sized for its rows keeps its height. The count has to be read in the constructor, before setAdapter replaces the old adapter. Edge cases: the division is integer division, which is exact only if the height really is a whole multiple of the row height. A previous adapter with zero items would divide by zero, though the placeholder probably means there is always at least one row, and I should confirm that. The caller still rescales only when the count is above one.

The early-result path runs updateImageFromCamera when updateImageAfterUIInited is set, but it never clears the flag, so every later setup applies the same result again. I'll reset it straight after use. When the photo file cannot be created, the IOException is printed and the code goes on to log image.toString() and build the FileProvider Uri from it. That is probably a null image, so I'll return from the catch block instead. Nearby changes in the other fragments and SubmitActivity are related, but they don't call for anything more in this file. The comments on createAdapter and requestLayoutByCount need updating to describe the new fallback and scaling.

A test should set up the picture lists twice on the same view with three photos and no data stored. It should check that the same three Uris remain and that the height is still three times a row. It should also check that a pending camera result is applied once, and that a failed file creation does not launch the camera intent.